The posts page on the profile screen no longer compiles, because `PostRow` now expects Compose `Color` values for its accent and half-alpha colors. The page hands over the raw theme colors as they stand. The page should compile again and show posts in the same colors as before.

`PostsPageItem` holds `colorPrimary` and `colorSecondary` as plain values, probably ARGB integers resolved from the theme, and passes them straight to `PostRow` as `accentColor` and `halfAlphaColorHex`. The post and poll composables are being moved to typed Compose colors. The poll row already takes `Color` for both parameters, so `PostRow`'s signature changes with it. Other call sites, such as the group header, wrap an int in `Color(...)` at the boundary. I take the same approach here: wrap each value with `Color(...)` and import `androidx.compose.ui.graphics.Color`. Changing the stored fields of `PostsPageItem` would ripple into whoever builds it.

I need to check that `colorPrimary` and `colorSecondary` really are ARGB ints. If they are, `Color(Int)` keeps the alpha, and the "half alpha" look is preserved. The name `halfAlphaColorHex` is now misleading for a `Color` parameter, but renaming it belongs with `PostRow`. A test should render a post and check that the accent and secondary text colors match the theme values.